The view model's property for a single cached image URI is named cachedImageUriPropertyList, but it holds one nullable Uri, not a list. The misleading name confuses readers. It should be renamed to describe a single URI, without changing behaviour.

Right now cachedImageUriPropertyList is a trigger property typed MutableProperty<Uri?>. After caching on the IO dispatcher, it is set on Main with the single new image URI. CropImageFragment binds to it with bindNonNull and writes that one URI into uriList at selectedImagePosition, then refreshes that grid cell. Nothing about it is a list. The "List" suffix probably got copied from the neighbouring cachedCropImageUriPropertyList, which really does hold an ArrayList. Readers may wrongly expect a collection here.

I'll rename it to cachedImageUriProperty and keep its type, the trigger semantics and the Main-thread write exactly as they are. I'll leave cachedCropImageUriPropertyList alone because its name matches its type. Every reference has to move with the rename: the assignment in the view model and the binding in CropImageFragment. I'll also search the project for other uses, such as tests or other fragments. No test needs new assertions, but existing tests that reference the old name must still compile and pass.